BLE connections leak and misbehave in the Bluetooth service. Reconnecting leaves the old GATT client open and holding its slot. Calling disconnect while the ANT link is connected silently does nothing to the BLE link. BLE should connect and disconnect independently of ANT, with no stale clients left behind.

Right now connect() calls device.connectGatt and overwrites mBluetoothGatt without closing whatever handle was there before. Each reconnect therefore leaves a GATT client registered and possibly a link still up. Those orphaned clients use up client slots and can keep delivering callbacks. I'll close any existing mBluetoothGatt just before creating the new one. The close has to come after the device-not-found check, so a failed lookup leaves the current handle alone. Closing also releases the slot, which a bare disconnect() call would not do.

disconnect() also returns early when mConnectionStateANT is STATE_CONNECTED. That ties BLE teardown to the ANT state, so a BLE disconnect request is dropped with no broadcast. I'll remove that condition and keep only the adapter and GATT null checks. Tests should check two things. Repeated connect calls must leave only one open GATT. And disconnect must reach the BLE link and broadcast while ANT is connected.